The class named Qt, used across many click listeners and background tasks to run a numbered follow-up step after a delay or on the UI thread, has a name that says nothing about what it does. Its name should describe its role, so callers and comments read clearly.

In this listener, the sort case stores activity.items in CallbackHolder.EMPTY.callback. It then posts new Qt(this, dialog, 29, false) to the handler with a 1500 ms delay. Qt is a Runnable-like class in the com.google.android.gms.internal.ads package. Its constructor takes an owner, an argument, an integer kind that picks the step, and a boolean. Its name is unclear, and comments in other files refer to "Qt kind 17" and "Qt kind 18", which reads poorly. I'm renaming it to StepRunnable because it is a runnable that carries a numbered step. I'm keeping the package and the constructor signature so each call site only swaps the class name. Splitting it into per-kind classes would be cleaner, but that is a much bigger change.

The rename has to reach every import and construction site. That includes the crop, signature, dialog and PDF-to-image code, MultiImageSelForHigherVersion, and the comments in ExportTask, ImagesToPdf and PdfFillersTest. The class file itself has to be renamed too. I should search for any remaining Qt references, including reflection or proguard rules, which probably need a look. Behaviour must not change: kind 29 still runs after 1500 ms here. Existing tests such as PdfFillersTest should still compile and pass.